The fields on Sprite are misnamed. "direction" actually holds an item's kind code: coin, mushroom, flower, star, or the goal at 10. "ammo" actually counts the pixels left in the rise animation. Readers of the pickup and map-loading code are misled about what these values mean. The names should describe what the fields really hold.

Right now collectPickup in Player2 branches on pickup.direction. Value 10 is the goal, which counts finishDelay down. Values 0 to 3 bump coinCount, mushroomCount, flowerCount or starCount and add 5, 10, 15 or 25 points. Sprite also uses direction as the boxIcon frame index, and MapLoader fills it from the level data. Nothing about it is a direction. The same goes for ammo: it starts at 30 and drops by one each tick while the sprite rises. I'm renaming them to kind and riseTicks. MapLoader's local byte named pickup, which really selects enemy behaviour, becomes behaviour. I'm not adding constants for the kind codes. That would be a bigger change, and the comments already spell out what each code means.

This is purely a rename, so the behaviour has to stay identical. Every reader and writer of the old names has to move together, or the build breaks. Player2, Sprite and MapLoader are covered here. I still need to search the project for any other use of direction or ammo on Sprite. A good test loads a level, collects each of the four kinds and the goal, and checks that the counters and score match what they were before the rename.